Opening the profile view for a profile that no longer exists, such as a deleted profile's screen brought back from the recent apps list, misbehaves. It should open cleanly and show an empty list instead of failing, and it should not leave database cursors open.

In ViewProfileActivity, the profile query adds its checkbox items only when the cursor yields a row. When it yields nothing, the cursor is never closed. The worse fault is in the ProfileDSConfig loop. It calls dsCursor.moveToFirst() but ignores the result, and its condition is empty. For a profile with no data-source rows, it still reads DS_TYPE_COLUMN from an invalid position, which probably throws. Even with rows, the loop only stops if something inside the body breaks out, which still needs a check.

I'm driving the loop with the boolean that moveToFirst and moveToNext return. That way an empty cursor runs the body zero times and the loop ends after the last row. I'm also closing the profile cursor on the no-row branch. This matches the "else if (cursor != null) close" pattern that SyncMain and ProfileEditor get. A test should reopen the view after deleting the profile and assert that the item list's adapter count is 0.